The static ad fields in AdManager have names that don't match what they hold. For example, `languageCode` holds the exit-dialog app config, `nativeDelayMs` holds a leaderboard height in pixels, and `bannerLoaded` gates native dashboard ads. These names mislead anyone reading or testing the ad logic. The fields should be renamed to describe their real meaning, with no change in behaviour.

In AdManager, several public static fields are named for something other than what the code uses them for. `languageCode` is parsed as JSON for a "bannerUrl". `nativeDelayMs` is passed as a layout height. `minIntervalSeconds` and `lastAdTime` are asserted to hold 3 and 20 after a config update, which probably means actions per interstitial and a native-ads percentage. `globalEnabled` is set from `consentInformation.canRequestAds()`. `bannerList` holds promo banners, and `incrementSessionCount` is called on dashboard taps. I plan a pure rename of each field to match its use, keeping the types and default values, so behaviour stays the same.

Every reference has to move with the rename. That covers MainActivity, the load checks in AdManager, the config handler and other files. Since these are public statics, a rename that misses a reference probably fails to compile. The tests must use the new names too: MainActivityTest resets `canRequestAds`, nulls `promoBannerList` for the leaderboard fallback, and checks that consent sets `canRequestAds`. SplashScreenActivityTest and ConfigUpdateHandlerTest also assert on renamed fields. After the rename, the existing assertions should pass unchanged.